In the warning dialog, the Enter and Escape keys stop working once the user tabs onto the OK or Cancel button. Enter should press whichever button has focus: Cancel when Cancel is focused, otherwise OK. It should behave exactly like a mouse click on that button, and Escape should still close the dialog. Today keyboard users can't confirm or cancel predictably after moving focus between the buttons.

SpecialKeyListener handles Enter by always calling okBtn.doClick(), and Escape by disposing the dialog without notifying anyone. The listener is only attached to components other than the two buttons. When focus lands on okBtn or cancelBtn, the key events go to a component with no such listener, so the special handling is lost. Even if it were attached, Enter on a focused Cancel would fire OK, which is the opposite of what the user means. So I register dialogKeyListener on both buttons as they are created. In keyPressed I pick cancelBtn when it is the event source and okBtn otherwise, then call doClick() on it. That keeps Enter on the same path as a mouse click, so the OK and Cancel action listeners are the only behaviour involved. InfoDialog gets the same treatment. There I can test instanceof JButton, since any of its three buttons may be the source. In WarningDialog only Cancel needs special-casing, so a direct identity check is clearer.

A test should check four things. Enter with cancelBtn focused runs only the cancel path. Enter with okBtn focused, or from any other component, runs the OK path. Escape disposes the dialog without calling any listener. I should also check whether buttons' default key bindings (space) still work, and that Enter isn't also handled by a root-pane default button, which would click twice.